The PowerPoint, Excel and Word viewer activities each build a Toast with an empty message and never show it. This is dead code and confuses readers. It should go, and the now-unused Toast import with it. File opening must behave as it does now.

In PowerPointViewActivity, setup creates a new MainControl and then calls Toast.makeText(getApplicationContext(), "", Toast.LENGTH_SHORT). The result is discarded and show() is never called, so nothing appears. Right after that it posts OpenFileTask to officeFrame. ExcelViewActivity and WordViewActivity have the same pattern. Word even keeps a local empty `message` string just for this call. makeText has no visible effect here, but it still allocates a Toast on every open, and it makes readers wonder whether a message was meant to appear.

I'm deleting the call instead of adding show(), because an empty toast tells the user nothing. Toast is then unused in each of the three files, so I drop its import, and in Word the `message` variable as well. The order of MainControl creation followed by the post stays the same, so the comment about MainControl existing before the task runs still holds. Tests can only confirm that documents still open in all three viewers. No toast appears either before or after.